The lesson content download always connects to one FTP host and port that are written directly into the connection code. Tests that run the app's activities need to point the download at another server, such as a local one, without changing the app's normal behaviour.

Right now connectHost builds its FTPConfig from literals: a fixed host, user, password and port 21. Nothing outside the method can redirect the connection. So any test that starts a purchase, where LessonsActivity creates a LessonContentDownloadManager with only the activity, would reach for the real server. I want the server details held in shared constants, with host and port able to be overridden per run.

I could thread a config through the constructor. But the callers, such as LessonsActivity's purchase handler, only pass a context, and the Robolectric tests drive the real activities. So I read JVM system properties, only4.ftp.host and only4.ftp.port, and fall back to the constants. Integer.getInteger also falls back to the default when the port value does not parse. Username and password are not overridable. A test should set both properties to a local server and check that the download connects there. A second check should confirm that without the properties, the connection uses the default host and port.